The Greek string encoder garbles text that contains characters above the Greek Unicode block, such as em dashes, curly quotes or Cyrillic. These characters are pushed through the Greek offset and come out as meaningless hex escapes. Such characters should instead come through intact in the RTF output, and Greek letters should still get their single-byte escapes.

The encoder makes two passes. The first decides whether the DefaultEncoder path is needed, and today it only triggers for characters above 255 and below 913. Anything from 913 upward is treated as Greek. In the second pass, every character above 127 gets the offset (ch - 913) + 193 and is written as a hex escape. A character like U+2014 therefore produces a large, nonsensical hex value, and Latin-1 characters between 128 and 255 land at offsets below 193. I think those Latin-1 cases are probably the range the second loop is only meant to see when the first check passes.

I'll bound the Greek range to 913 through 1023 (0x3FF) in both places. Anything above 1023 now also triggers the isoEncode path in the first loop, just as the 256–912 range does. The simplest fix that keeps the second loop self-consistent is to apply the offset only inside 913–1023 and emit any other non-ASCII character as a \u escape with a '?' fallback. Tests should check three things: α (945) still becomes \'e1, a mixed Greek and em-dash string takes the default path, and a Latin-1 character such as é comes out as \u233? rather than an offset byte.